FragmentListenerModule still resolves its listener-set provider through the old injection API, using InjectionContext2 and ProviderBuilder. The rest of the codebase is moving to InjectionContext and InjectorRegistry, so this module needs to follow, or it stops compiling or fails to interoperate with migrated callers.

Today provideListeners takes an InjectionContext2 and hands ListenerKeys.listenerSetKey, the context, and a null extra argument to ProviderBuilder.build. It returns a raw Provider, and create uses that where a Provider<Set<FragmentListener>> is expected. The neighbouring workers and modules are being switched over in the same sweep: they now take InjectionContext and call InjectorRegistry.getProvider or InjectorRegistry.getLazy, and ProviderBuilder disappears from their imports. This module has to do the same so that callers passing an InjectionContext still compile.

I'm keeping the change minimal. I swap the parameter type and route the lookup through InjectorRegistry.getProvider with the same key and the same null argument, so the binding that yields the listener set is untouched. I'm not using getLazy. getProvider matches what SettingsModule does for its listener set, and the doc comment promises a plain provider. Callers of provideListeners and create probably still need a look to confirm they now pass InjectionContext. A test should check that the returned provider resolves listenerSetKey to the expected Set<FragmentListener>.